The Calendar screen reports its analytics page view with the page's menu title in the screen-class slot rather than as a page name. The event should carry the menu item's title, or "Calendar" when there is none, as the custom page name, so reports group and label calendar views correctly.

In CalendarListFragment, the page view call to AnalyticsEvent.logPageView uses MbaTypes.EventNames.CALENDAR as the event name. It passes the menu item's title, looked up with getMenuItemByPageIdOrNull on the pageId argument, as screenClass. The fallback is "Calendar". A human-readable title is a page name, not a screen class, so it belongs in optionalCustomPageName. That parameter probably lets the helper fill in the screen class itself. I keep the same lookup and the same fallback and only move the value to the other parameter. An empty or unknown pageId still yields "Calendar".

The list adapter setup also needs adjusting. CalendarListAdapter now exposes concatAdapter as a property instead of getConcatAdapter(), so the fragment reads the property. Other screens that log page views or use that adapter probably need the same edits, and I still need to check them. A test should verify that opening the calendar logs the CALENDAR event with the menu title as the custom page name, and with "Calendar" when no menu item matches.